The student verification content still goes through the old theme wrapper. It also reads the activity's view model as a VerificationState, when that object is now the flow's own view model. The screen should be wrapped in the app's shared theme, and the view model should be passed on under its real type. That keeps it in line with the nav graph and screen that receive it.

On the kind that wraps content, StudentVerificationContent calls ThemeContainer.ProvideContent with a fresh kind-1 lambda on each executed pass. On the other kind, it reads the nav state from activity.stateHolder and casts activity.viewModel.getValue() to VerificationState. The nav graph now imports the flow's view model as StudentVerificationActions, and the view model class, StudentVerificationViewModel, is an empty ViewModel. So the value handed onward from here should carry that type, not VerificationState. I change the cast and the declared type, not the variable name viewState, so the downstream call sites keep working. The theme call becomes AppTheme.theme with the same arguments (null, the composable lambda with key 285109526, the composer, 48, 1). That assumes AppTheme.theme has the same parameter shape as ProvideContent, which still needs a check.

I leave the callback slot order and the read of stateHolder as they are. I still need to confirm that StudentVerificationScreen takes a StudentVerificationViewModel. A test should check that the content renders inside AppTheme and that the activity's view model reaches the screen without a ClassCastException.